When the app restarts with a stored session and the user opens Edit Profile from the profile tab, the email field can come up empty, because loading the profile wipes out what the shared User already held. The profile picture URL also differs depending on whether it came from login, the profile screen or a fresh upload. Fields a response does not carry should be kept, and the picture should look the same everywhere.

Right now ProfileResponse.applyTo writes every field into the User even when it is null. A missing email, city, profile image or cover image therefore becomes null. The email is only sent to the user themself, so any answer that leaves it out clears a value the edit screen depends on. Login does its own mapping from a UserRealmObject, and it builds the profile image from CloudinaryUtils.BASE_URL without rounding. The profile path uses getRoundedImageUrl at 240 by 240, and the edit-profile upload sets the bare BASE_URL form, so the three paths disagree.

I'll guard email, cityName, profileImage and coverImage so they are only set when present. I'll also make LoginResponse hold a ProfileResponse and call applyTo, then store userId and friendlyUrl from the filled User. Upload success in EditProfileViewModel should set the rounded URL. Separately, RetrofitClient attaches the stored session's Authorization, so the back end answers with the user's own state.

Tests should cover three things. First, after User.clear(), opening Edit Profile through the profile tab still shows Anna's email. Second, an uploaded image URL starts with the rounded form and survives logging in again. Third, a reopened feed shows an earlier like as checked.